The points and wallet amount fields in the cart order payment screen accept any keyboard input, including letters, even though the screen parses them as numbers. Typing a letter should be refused and leave the amount unchanged, so the parse never sees invalid text.

In RedeemPointsOnOrderTest, tapping infoIcon chooses points and then pay the rest. codeInput then holds the points amount, which should read "120.00" once the screen settles, and noteInput holds the wallet amount. The screen later reads both with parseDouble. Nothing in the test checks what the fields accept, so letters probably get through and only fail at parse time. I want the fields themselves to refuse non-numeric keys. Declaring the input type as number with the decimal flag fits, because these amounts carry cents and a plain number type would reject the decimal point.

The test should let the UI settle first and confirm the starting points text is "120.00". Then it sends a real key event for "a" through FromTheStart.typeKeys, not setText, because setText skips the input filtering. The points text must be unchanged afterwards. Since typeKeys is only called on codeInput, I check noteInput's inputType directly against TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. The rest of the flow, clicking labelTen and waiting for the WebViewFragment gateway page, stays as it is.